The encoders write error text into a BarcodeSet field called outputBuffer and the human-readable barcode text into one called bitBytes. Neither name says what the field holds. bitBytes sounds like encoded modules, and outputBuffer sounds like the result rather than the reason for a failure. Anyone reading an encoder or a test has to trace the code to learn which field carries what. I want the fields named for their contents, the error message and the display text, and used the same way across every encoder, their comments and the tests. Encoding behaviour, status codes and message wording stay as they are.

In the Code 32 encoder, every validation failure copies a fixed string into out.outputBuffer before returning a status. The strings are "too many characters", "Wrong characters" and "Data out of range". The successful path puts "A" followed by the digits into out.bitBytes. LinearEncoderBase, NumericBarcodeEncoder and OkapiSymbolEncoder follow the same pattern. In all of them outputBuffer is the error channel and bitBytes is the human-readable text. The only problem is the names: someone reading bitBytes could reasonably expect bar data there.

I'm renaming the BarcodeSet fields to errorMessage and displayText and updating every reader and writer. I could keep the old fields and add accessor methods, but the encoders write through strcpy and ustrcpy straight into the arrays, so accessors would not fit. Two names for the same storage would also make the confusion worse. Because the fields are only renamed, the strings, their return codes and the range checks (value below 3 or above 131070, and below 4 or above 64570080) all stay exactly as they are. The numeric encoder uses strcpy_sharp rather than strcpy. I'm moving its target only and leaving the call itself alone.

The BarcodeSet definition must change too, and the compiler will flag any use I miss. Doc comments that mention the old names also need rewriting, including the one on copySymbol and the class comment on NumericBarcodeEncoder. While in there I'm also giving encodeCodeB and encodeCodeC names that say what they encode, encodeIndustrial2of5 and encodeIata2of5. Their callers probably need updating as well, and that still needs a look. In the tests, the existing assertions should read displayText for the human-readable text and errorMessage for failure text, such as "Wrong characters" from encodeCodeA. Once renamed, they should pass without any change to their expected values.